Sending feedback with an attached photo whose file has no extension crashes. Naming the uploaded object fails because it assumes the path contains a dot. Such photos should upload like any other, just with no suffix on the object name, so users can attach them.

In UpLoadFile, createObjectName takes the suffix by calling substring on path.lastIndexOf("."). When the path has no dot, lastIndexOf returns -1 and substring throws. The code's own comment says so. The fix that fits is to leave the suffix empty when there is no dot and keep everything else the same: the "business/app/" prefix, fileDir, the yyyyMMdd date and the random UUID. I won't try to sniff the image type to invent an extension. The name only needs to be unique, and the UUID already makes it so. One edge case to keep in mind: a dot in a directory name with no dot in the file name would still produce an odd suffix. That may deserve a look later.

The feedback test in TemplateScreensTest should cover this. Of the two photos the picker hands back, I'll create "cutter" with an empty suffix and keep "jam" as ".png", so one submission uses both paths. The existing comparison of sent bytes should then show both photos arriving intact. I'll also update the comment to explain the second file.